The companion field on RepaymentTableFragment that carries the repayment schedule to the table screen is named pageTheme. That name says nothing about what it holds and clashes with a local Boolean of the same name. Rename it so the name matches its content.

RepaymentTableFragment has a @JvmField companion field called pageTheme of type RepaymentDetail?. EstimationButtonListener sets it before startActivity, Content() passes it to RepaymentContent, and SetValueAction reads it into a local repaymentDetail in both switch branches. Inside Content() there is also a local remembered Boolean named pageTheme that tracks whether the annual tab is selected. So one name means a repayment schedule in one place and a tab flag in another, and that misleads anyone reading either. The field clearly holds the repayment detail, so I'm renaming it repaymentDetail. I'm also renaming the local Boolean to annualSelected so the two stop shadowing each other.

Because this is a @JvmField read straight from Java, every access has to change together. That means SetValueAction, EstimationButtonListener, the fragment's doc comment, and the tests in TableActivityTest and EstimationFragmentTest. Behaviour stays the same. In SetValueAction, the value is still set before onChanged fires. The existing tests should pass unchanged once they use the new name.